Tidy up two small spots in OfficeMainFragment that use throwaway locals. One is the route string used to open the notice detail screen for type 5 items. The other is the cast entry added to the workbench list. Behaviour stays the same. The code just reads more directly.

In the click handler's type 5 branch (公告、消息通知), the route "/app/notice/HomeNoticePublicDetailActivity" goes into a local named where. That local is used once, right away, in ARouter.getInstance().build(...). Later, the forEach that fills arrayList casts each entry to WorkbenchContentBean into a local named bean and adds it on the next line. Neither local adds meaning. I plan to inline both, passing the literal straight to build and adding the cast expression directly.

The extras chain of mId, mIsRead and title stays the same. The route text is unchanged, and the cast stays a hard as, so a non-WorkbenchContentBean entry still throws as before. Nothing else depends on those names, since they are block-local. No new test is needed. A check would only need to confirm that the notice item still opens the same detail screen and that the workbench list still holds the same entries.